The helper used throughout the code to start a StringBuilder with a fixed prefix is called `StringBuilderUtil2`, a name that says nothing about what it does and reads like a leftover. It should get a descriptive name so call sites such as the help screen's call action read clearly.

In HelpActivity, the call action builds the dial URI by passing "tel:" to `StringBuilderUtil2.newBuilder`, then appending `callNumber` and calling toString. The helper's job is to hand back a builder already holding the given prefix, and I want the class name to say that. `PrefilledStringBuilder` does, while keeping `newBuilder` as the entry point. That way every call site changes only in its qualifier. This is a pure rename. Behaviour stays identical: ACTION_CALL still fires with the same "tel:" URI, and the comment about setting callNumber from the confirm dialog first still holds.

The class is used in many places: MapFragment's dial and geofence colour code, BluetoothLeService, NewTripReportAdapter, CreateNewPoiActivity, several exception messages, and more. Each import and reference has to move together, or the build breaks. Some files call the helper with no explicit import, so they are probably in the same package, and I still need to check them. A compile of the whole project is the real check. Any existing test of the resulting strings should pass unchanged.